Mutable captured counters and flags are held in our own IntHolder and BooleanHolder classes. Other code, including the Kotlin standard library's closure cells, uses Kotlin's own Ref types. Flow operators, gesture tracking, drag-and-drop traversal and counter code all pass these boxes across class boundaries. Every such site should use the standard IntRef and BooleanRef boxes, so that one shared representation is passed everywhere and behaviour is unchanged.

Today CoroutineBlock2 casts its argument to IntHolder in branch 6 and to BooleanHolder in branch 5, reading and writing a value field. In branch 6 the counter is incremented before the test. Values are emitted plainly while it stays below 1, and once it reaches 1 FlowAbort.emitAndAbort emits the value and ends the flow. In branch 5 the flag is sticky: while it is false the predicate runs on each value, and it is set to true on the first value the predicate rejects, after which every value goes straight through. The same holder types are created and consumed in SelectionUpdateLambda, MultiCaseLambda, LambdaDispatch, CxcpEventCollector and TimedUpdateCoroutine. A partial switch would produce ClassCastException at these casts, so every producer and consumer has to move together.

I am switching to kotlin.jvm.internal.Ref.IntRef and BooleanRef rather than keeping a local wrapper around them, since the field rename from value to element is the only difference. The semantics stay identical: same increment order, same comparison against 1, same sticky flag. I still need to check the code that constructs these arguments, probably in the flow operator factories, so that it allocates Ref objects with the same initial values. Tests should pin down that branch 6 emits the right number of values before aborting for a given starting count, and that branch 5 stops calling the predicate after its first rejection.